On the first water tap of a day, the tracking fragment keeps a locally built object as its current record instead of what storage holds, and its comment credits that assignment for the next tap updating. Each tap should take the day's record from the database.

Each tap begins by calling getWaterByDate(currentDate) on the DatabaseHelper and storing the result in todaysWater. If a record exists, its quantity is incremented and written back with updateWaterByDate. Otherwise a new unsynced Water with quantity 1 goes through upsertWater, and todaysWater is then pointed at that local object. Because the next tap overwrites todaysWater with a fresh database read anyway, that assignment plays no part in the next tap updating rather than inserting. The existing comment says it does, which is wrong. The assignment only leaves the field holding an object the database never handed back, which is probably not what callers expect.

I'm dropping the assignment and rewording the comment, so the re-read on the next tap is the stated reason updates follow inserts. I'm not caching the upserted object, because the read at the start of the method already makes storage the source of truth. One edge case follows from this. After a first insert, todaysWater stays null until the next read, so any other code in the fragment that reads todaysWater between taps still needs a look. A test should tap twice on an empty date and assert that one record exists with quantity 2.